The draw-result notification code in FensaRoService looks up its number ball views through the lookup tables on FensaRoNotifications under older names. Those tables are now exposed under constant-style names, so the service no longer matches them. It should use the current names so the project builds and winning and machine numbers still show as before.

When a draw result arrives, the service builds a RemoteViews from R.layout.notification_draw_resulted. It fills up to 10 winning number balls from winningNumbers and, when machine numbers are present, shows machine_numbers_row and fills up to 5 machine balls. Each ball is set to its number text and made VISIBLE. The view IDs come from two arrays on FensaRoNotifications, which the service reaches as ballIcons and machineBallIcons. Those arrays are now named BALL_IDS and MACHINE_BALL_IDS, the constant naming for fixed ID tables, so the old references no longer resolve.

I only switch the references to the new names. I keep the i < 10 and i < 5 guards and the rest of the logic exactly as they are, so behaviour stays the same as long as the new arrays still hold at least 10 and 5 entries. I still need to check those sizes. The same pass also changes the ACTION_START action string in AndroidHelper, so I should make sure the service's own action constant matches it. A test should post a result with full number lists and check that every ball view gets its text and becomes visible.